The rewarded video loading code in the Admob class names a local variable as if it were a member field, using the "m" prefix for a value that only lives inside the method. This misleads readers into thinking shared object state is touched, when the instance actually comes from AdRoller. Local names should follow ordinary local-variable conventions so the code reads clearly, with no change in behaviour.

Today the method fetches the shared RewardedVideoAd from AdRoller, creating it through MobileAds.getRewardedVideoAdInstance if it is missing, and holds it in a final local named mRewardedVideoAd. That local is then used to set the listener, to call show from inside onRewardedVideoAdLoaded, to check isLoaded, and to call loadAd. The "m" prefix is the usual marker for a member field. Here it invites confusion with AdRoller's own field, which its getter getmRewardedVideoAd appears to wrap. The real field belongs to AdRoller, and this is just a reference to it.

I am renaming the local to rewardedVideoAd and updating every use, including the capture inside the anonymous listener, which still works because the variable stays final. I am leaving the getter and setter on AdRoller alone. Renaming those would reach into callers across the project and is a separate decision. The same cleanup applies in AdRoller, where the ApiKey local admobS becomes admob. The trailing "S" is unclear and adds nothing.

This is purely a naming change, so the control flow, the admin-user unit id override, and the listener replacement all stay as they are. No test should need to change. The existing rewarded video behaviour, showing an already loaded ad and otherwise calling loadAd, should be confirmed by a compile and a quick run. I still need to check that no other code in the method refers to the old name.